The live-screen activity and several player activities carry needless casts and type round-trips, like re-casting a drawable before setting it as a background or turning a number into a string and back. The code should say the same thing more plainly, with no change in behaviour.

In `NavLiveScreen` the preview background is cast to `BitmapDrawable` before it goes to `setBackground`. That method takes any `Drawable`, so the cast adds nothing. In the EPG progress code, `getMinutePassed()` is turned into a string with `toString()` and then back with `Integer.parseInt`. Since its result can be assigned straight to an `int`, it is probably already a number, and the round trip only costs an allocation and adds a parse failure path that can never happen. I'll pass the value straight through. A null result would still throw inside the same `try`, as it does now. `getDuration()` is a string that still needs parsing, so it stays as is.

The other activities do the same thing: `BitmapDrawable` casts before `setBackground`, `(String)` casts on backdrop paths, and temporaries that are only returned. I'm cleaning them up together so the pattern goes everywhere at once. A test should pin down that the EPG progress and the preview background come out the same as before.